The Java click and result handlers for the quick-bind screen read and write `mobileOperator` and `requestMode` directly as fields on the Kotlin activity. Those members are private on the activity, so the handlers cannot reach them. Make the handlers use the activity's state through its public Kotlin properties so the code compiles and keeps the same behaviour.

`QuickBindResultObserver` reads `host.mobileOperator` when a result is non-null and passes it to `checkAndBind`. When the result is null it increments `host.requestMode` and writes it back. It shows a toast for the first two failures and the failure dialog once `requestMode > 2`. In `AccountQuickBindActivity` both members are private Kotlin properties, and Java cannot see them as fields. I am making them non-private on the activity. Kotlin exposes such properties to Java through getters and setters, and also exposes a `lateinit` property as a field with the same visibility as its setter. So the observer has to call `getRequestMode()` and `setRequestMode()`, and can call `getMobileOperator()`. Adding `@JvmField` would keep field access, but it cannot be put on a `lateinit` property, and the accessor style matches the sibling listeners, which move to getters at the same time.

The behaviour should stay identical. The null check on the operator and the increment-then-store of `requestMode` keep their order, so the count still carries over from one click to the next. One point needs care: the Kotlin getter of a `lateinit` property throws if it is read before the property is set. This probably makes the observer's else-branch for a null operator unreachable, and that needs a look. A test should pin down that the dialog appears only from the third consecutive null result, with toasts before that.